SilentNotificationReceiver still calls showCustomToast and showOtpLimitDialog straight on CompanionDialogs. CompanionDialogs is now a Java class whose members are reached through its singleton. The receiver needs to keep showing the same toast and OTP-limit dialog as before, and it needs to compile against the reworked helper.

In the receiver, a non-empty message with a non-null success flag shows a custom toast, and the negated flag goes in as the third argument. On the other branch it shows the OTP-limit dialog with the title and description, or empty strings when they are null, plus a null callback. Both calls go through CompanionDialogs as though it were a Kotlin object. CompanionDialogs is now a Java final class with a private constructor and a static `instance` field, so these members have to be reached through that field.

I could call through `INSTANCE` instead, which the class also declares. But the other callers I'm updating, such as CompanionOtpFragment, ValidateUserFragment and TokenRefresher, all use `instance`, and I'll stay consistent with them. The arguments and conditions stay as they are. Whether showCustomToast on the instance still accepts this argument list needs a check. A test should confirm that the toast appears only under the existing condition and that the dialog still receives the empty-string fallbacks.